When a video is configured with a plain URL and a short or empty video id, the custom video player does not play that URL. It hands the video id to the URL path as if it were the address, so the video fails to load. URL-based playback should use the "url" value passed in from JavaScript.

In the setup that reads the props map, playUrl is currently read from "videoId", the same key that videoId is read from a few lines later. The branch further down sends ids longer than 5 characters through STS auth and reads accountId there. Anything shorter or null falls through to URL playback. Because playUrl duplicates videoId, that fallback always receives the short id, or null, instead of a real address. The existing comment even says "abc" is handed to initByUrl as a URL, which describes the bug rather than intent. The fix is to read playUrl from "url" and reword the comment so that a short or null id means the url is played.

The JS side probably needs to send a "url" key. I should check callers, because getString on a missing key may throw or return null depending on the map type. A test should confirm that a short id with a valid url plays that url, and that ids longer than 5 still take the STS path.